Personal top sellers are stored and looked up under the active backend's getKey(). The other backend-scoped tables, such as favorites, ticket metas and the base table's own queries, key their rows on getIdentifier(). Top sellers should be scoped the same way so that each backend sees its own list consistently with everything else stored per backend.

PersonalTopSellerTable filters on its BACKEND_KEY column in three places, and each passes BackendManager.getActiveBackend().getKey() as the argument. The first is the max-order raw query. The second is the selection used when listing top sellers with the row limit. The third is the lookup of a single row by product identifier together with the backend. The favorites table, BaseTable's backendKey(), and the online and offline ticket keys all use getIdentifier(). If those two values differ for a backend, top-seller rows would be partitioned differently from rows that BaseTable.getAll reads. I'm switching all three sites to getIdentifier() so the table agrees with the rest.

I want a single consistent value rather than a per-table choice. I'm not changing the method on the backend itself, because other callers may still rely on getKey(). Rows already written under the old key probably won't match after the switch. Whether existing data needs migrating still needs a look. A test should save top sellers for one backend, switch to another backend, and check that the list, the single-product lookup and getMaxOrder each only see rows under the active backend's identifier.